Screen transitions in the shogi stages are triggered by bare integers passed to the event actions. Examples are 38 for the kifu screen, 30 for LAN match, 34 for Bluetooth match, 20 for game over, 11 for options, 17 and 16 for a CPU game or the board, and 4 for the menu. Nobody can tell from the call site where a button leads, and a mistyped number quietly sends the player to the wrong screen. I want every transition in the sign-in stage, and in the other stages that fire these events, to say by name where it goes, without changing where it goes or when.

The sign-in stage's button listeners each play the click sound and set doneFlg so a double tap is ignored. Some of them also call initRuleBySettings. Then each queues ActionUtil.eventDelayed with a literal id and a 0.2 second delay. The kifu button uses 38, LAN match 30, Bluetooth 34, the one that leads to game over 20, and options 11. The method that finishes setting up gameInfo picks 17 when gameType equals RuleSetting.GAMETYPE_CPU and 16 otherwise. Nothing in this file says what those numbers mean. The mapping probably lives in whatever dispatches the events, so anyone reading the stage has to look it up elsewhere.

The same ids recur across other stages. The result, game, setting, LAN, G-match and Bluetooth stages all fire 4 to return to the menu, and 38, 20 and 31 show up there too. GMatchStage also uses 40 and 42 to show and hide an info panel. BtMatchStage uses 12520 for a platform-level Bluetooth enable request. I'll give all of these names in one shared shogi-side holder, ShogiEvents, with fields like EVENT_TRANSITION_TO_KIFU and EVENT_TRANSITION_TO_MENU. The Android-specific id gets its own holder, so the shogi code does not own a platform number. I considered defining private constants in each stage. That would only copy the magic numbers around and let them drift apart, and the dispatcher needs the same values anyway.

The constants have to keep exactly the old integer values: 38, 30, 34, 20, 11, 17, 16, 4, 31, 40 and 42. The dispatching side probably still switches on the raw numbers, so any mismatch would silently reroute a button. That side still needs a look to see whether it should also switch on the new names. I'm leaving the rest of each call untouched: the delays (0.2f here, 0.1f in the settings and G-match cases), the order of initRuleBySettings before the event is queued, the doneFlg guard, and the CPU-versus-board conditional. In GameStage the doc comment on exitScreen and the comment near the kifu save mention "event 20" and "event 4", so they should name the constants instead. The same goes for the comment in LanMatchStage.

One point worth checking: the Bluetooth button fires 34 and the LAN button fires 30, while both LAN and G-match move into a game with 31. The names must reflect what the dispatcher actually does with each id, not what the button label suggests. For the sign-in button that fires 20, I'll name the constant for its target, game over, as GameStage's exit path does. Whatever that button does for the user stays as it is.

For tests, the most useful thing is to pin each constant to its integer value, so a later edit to the holder cannot shift an event. Beyond that, a check that each sign-in button queues the expected event id after its delay would catch a wrong constant being wired in. The same check on the CPU and non-CPU branch of the game-start method would confirm it still yields 17 and 16 respectively.